Several model tests parse XML strings by hand. Each one builds an unmarshaller from the shared JAXB context, wraps the string in a reader, and casts the result. The same boilerplate is repeated in EditorCommandTest and ErpDataObjectTest, and the cast is done without unwrapping elements. I want a single shared way to turn an XML string into a typed object, so the tests read clearly and behave consistently.

Right now TestContext.roundTrip already does the careful version. It unmarshals from a StringReader, passes the result through JAXBIntrospector.getValue to unwrap any JAXBElement, and then casts with type.cast. The tests that read literal XML skip that path. They call contextFor(X.class).createUnmarshaller().unmarshal(new StringReader(...)) and cast directly with (X). That is verbose. It would also break with a ClassCastException if the root ever came back as a JAXBElement rather than the bare object.

I'll move the unmarshal-and-unwrap logic out of roundTrip into a fromXml(JAXBContext, String, Class) overload, and have roundTrip delegate to it. A fromXml(String, Class) convenience overload uses contextFor(type), so tests don't repeat the context lookup. I prefer this to making each test call JAXBIntrospector itself. Then the callers in EditorCommandTest and ErpDataObjectTest switch to fromXml, and their contextFor and StringReader imports go away. The existing assertions, such as fieldNames equal to "swd", the "pdf" child id and the "order" parameter, keep pinning the behaviour. Any other test files that use the same pattern probably still need a look.